In the skill page list adapter, the voice-play Lottie animation's endless repeat is set with a bare -1. Readers have to know Lottie's convention to see that it means "loop forever." The intent should be plain in the code, with the looping behaviour unchanged.

When the voice_play.json composition loads, the adapter hands it to voiceLottie and calls setRepeatCount(-1). The comment above already says this means repeat without end. The number itself says nothing, so a reader who skips the comment, or sees a similar call elsewhere, has to recall that Lottie treats -1 as infinite. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable and pass that constant. The argument becomes self-describing. I would not wrap it in a local constant or a helper, because the library already names the value. I expect INFINITE equals -1, which would make this a pure readability change, but I'll confirm against the Lottie version in use.

Nothing else in the listener changes. setComposition and the isPlaying-driven play/pause logic after it stay as they are. I'll probably also search the project for other setRepeatCount(-1) calls to make them consistent. A test only needs to check that the view's repeat count still reads as infinite after the composition loads.